Right now, when refreshing the Google Drive access token fails for any reason, both stored tokens are cleared and the user has to sign in again. That includes transient network or IO errors. On an IO error, the stored tokens should be kept and the refresh should simply yield no retry request. Other failures keep the current behaviour.

The refresher takes the lock on GoogleDriveAuthenticator.LOG and runs the token read, the API call and the save inside runCatching. It then calls getOrNull, so every exception turns into a null newAccessToken. After the lock, a null value makes the code call clearGoogleDriveTokens and return null. A dropped connection therefore wipes the refresh token, even though it is probably still valid, and that logs the user out.

I mean to replace getOrNull with getOrElse. For an IOException it returns null straight from the enclosing function. That is a non-local return from inside the lock lambda, which works only because withLock is inline, so I should confirm that. The return skips the clearing branch. Any other throwable still maps to null and clears as before, and so does the explicit null path at the end of the block. I also need to update the comments. A test should pin down three cases: an IOException from the API or from the token source leaves the tokens stored and returns null; a non-IO exception clears them; a successful refresh is unchanged.